Viewmodels and repositories call Kotlin's internal null-check helpers and the kotlinx coroutines dispatcher directly. We want them to go through the app's own null-check and dispatcher utilities, so these dependencies live in one place and can be swapped or controlled consistently.

Right now fetchAppInfo in AppIdViewModel rejects a null appId with Intrinsics.checkNotNullParameter(appId, "appId"). It then builds a MergeMapRequest whose map holds only the "appid" pair, and passes it to AppRepository.createLiveData with Dispatchers.getIO(). The same pattern runs through MappingSource, AvatarUploader, GiftViewModel2 and RoomRepository, so I am handling these as one sweep. I switch the null check to NullChecks.checkNotNullParameter and keep the same parameter name string, so callers get the same rejection of null. I also replace the kotlinx Dispatchers import with app.coroutines.DispatcherPool, as MappingSource does.

With that import gone, the remaining Dispatchers.getIO() call in fetchAppInfo still needs a look. MappingSource and AvatarUploader already pass DispatcherPool.io. Some other files, such as RoomRepository, keep both imports for now. A test should check two things. First, a null appId is still rejected with the name "appId". Second, a valid id still yields LiveData from a request carrying only "appid".